The seller's confirmed-order detail screen still uses the old names for the shared activity base class, the app-state helper and the bundled HTTP parameter class. Those APIs have been moved to a single, more readable naming scheme, and sibling screens such as the buyer's order detail and the change-price screen are being updated to match. This screen has to follow, or the module will not build. Behaviour must stay the same: same title bar, same detail request keyed by CRTID, and the same back and confirm handling that opens WhatsnewActivity when MainActivity is absent.

Today ActivitySalerSucDetail calls initViews from onCreate and overrides it to configure the title bar. The override hides the left and right texts, makes the right button invisible, sets the white back arrow, sets the title "查看详情" and registers itself as the callback. The rating click opens ActivityRatingBuyer through openActivity. The detail load checks isNetworkConnected and calls showLoading. It then builds a parameter object of the oddly named class com.allebex.fgoods.third.xutils.d.e, fills it with params.d(EXTRA_CRTID, crtId) and passes it to HttpRequester.fetchDetail. Both onConfirm and the back-key branch of onKeyDown call AppStateUtils.isAppInForeground and AppStateUtils.isActivityOnTop, then open WhatsnewActivity through openActivity.

The base class and utilities now use a different vocabulary. The toolbar hook is initToolbar, and the setters are setRightImageVisibility and setLeftImageResource. Navigation goes through navigateTo, the network check is isNetworkAvailable, and the loading dialog is showProgressDialog. The app-state helpers are isForeground and isActivityInTask, and the parameter class is xutils.http.RequestParams with addBodyParameter. Sibling activities are being switched to these names as well. So this is a mechanical rename: every call site here maps one-to-one to its new name, with the same arguments.

I could add deprecated aliases under the old names in AtyBase and AppStateUtils so this file keeps compiling untouched. That would keep two vocabularies alive, and the other screens are being switched directly anyway, so I update the call sites instead. The override must be renamed together with the super call. If I rename only one, the @Override either fails to compile or stops being reached from onCreate, and the title bar would silently stay unconfigured.

A few points need care. isActivityOnTop becoming isActivityInTask suggests a possible change of meaning, not just of name. The comment in the change-price screen says WhatsnewActivity opens "when MainActivity is not on top". I still need to look at the new helper's implementation to confirm it gives the same answer for this case. The foreground check in onConfirm and onKeyDown has an empty body, so the rename does not change what it does. I keep this rename-only and leave it untouched, but it deserves its own look. addBodyParameter with EXTRA_CRTID must still send the key "CRTID", matching the intent extra, as the existing comment states. The rating click still passes this.crtId, not the button's tag, and I keep that as it is.

Any other subclasses of AtyBase and callers of AppStateUtils that this work does not reach still need checking for leftover old names. A full build is the first check. Beyond that, a test should confirm that the title bar is configured on creation: title "查看详情" and the back arrow set. With network available, a non-empty crtId should make fetchDetail receive a parameter carrying CRTID. With no network, the network_except toast should show. Pressing back or confirming while MainActivity is absent should start WhatsnewActivity before finishing.